The ZV2ImageTextSnippetType10 snippet no longer builds against the current uikit text API. It still builds its title and subtitle text data through a factory that is no longer used elsewhere. Its Lottie animation call also passes a nullable url where a non-null string is required. The snippet should compile again and render its title, subtitle and Lottie or image exactly as it does now.

The title is bound with ZTextData built from type 12, data.titleData and R.color.sushi_black. The subtitle is bound with type 22 and data.subtitleData. Both go through ZTextData.fromName. Other screens build the same kind of data with ZTextData.fromTextData, passing a type and a TextData. I'll switch both calls here to that factory and keep the named arguments unchanged. I am not adding a local adapter or helper for the old name, because the call sites would then drift from the rest of the codebase. Probably another file still needs a look for the same old call.

In the Lottie branch, setAnimationFromUrl receives it.url, which is typed as nullable, so the call does not compile. I'll assert it non-null there. That assertion only holds up if the enclosing check on the animation data keeps a null url out of the branch. The comment says an empty url falls through to the image branch, so I need to confirm that the same check also catches null. Otherwise the assertion would crash at runtime. A test should cover three cases: a valid url shows the Lottie view and hides the image, and both a null url and an empty url show the image.